The campus events list, opened from the home screen's campus events module, pages through upcoming events. It should hold only campus events and never the user's own personal events. We want a job test to prove this. In the test, the user creates her own all-day event on a day of the agenda's month, with no calendar chosen. That day already holds an event she attends, so she confirms the conflict prompt to add it anyway. The test then checks that her event is missing from the paged upcoming list. Without this check, a regression that mixes personal events into the campus feed would go unnoticed.

The Job 30 test today opens the home screen's campus events module and waits for its cards. It taps "view all" to open SchoolEventActivity and reads the SchoolEventsFragment adapter. It scrolls to the end until more than 10 items are loaded, then runs the day, tag, date-range, unattended and channel filters. Nothing in the test creates an event of the user's own, so nothing shows the upcoming list leaves her personal events out. The list could start pulling in the local agenda and this test would still pass.

The fix is to create a real personal event in the same run before the list loads. I start CreateEventActivity with EXTRA_ALL_DAY_EVENT set to true. I set EXTRA_EVENT_TIME to DateUtils.normalizedDate of a moment 30 hours from now. That is the day of the volleyball finals Ada attends, so saving should raise the conflicts dialog. I fill in the title "Lab notebook review" and a description, and choose the place and room with the existing pickPlaceAndRoom helper. Then I tap create_event_btn, find the dialog under EventConflictsDialog.TAG, and press its positive_btn to add anyway. I wait until the activity is finishing, which shows the save went through. I do this before tapping view_all so the list loads after her event exists. After the paging step, I assert with assertFalse that names(upcoming) does not contain the title.

Another option is to seed the event straight into the local store. I prefer going through the create screen. It makes the event the way a user would, and it also covers the conflict path, where the all-day event meets an event she already attends. Leaving the calendar unset matters too, because a "no calendar" event is the case most likely to leak into a merged feed.

There are edge cases to watch. The 30-hour offset has to land on a day that holds the finals, and normalizing to midnight must keep it on the same date. Near month ends the date may leave the agenda's month, which is worth a look. The conflict dialog has to appear, or the dialog lookup fails. That depends on the seeded data putting her attended finals on that day. If the save does not go through, isFinishing never becomes true and the wait fails. The assertion runs on the list collected after the next page loads, so it covers more than just the first page.

I need two imports: assertFalse and EventConflictsDialog. I also update the Javadoc to say the list excludes the user's own events. The test should pin one behaviour: a personal event saved through the normal create flow never appears in the campus events upcoming list. The other filter checks that follow stay as they are.